The delete-account screen still reads its request outcome through the old result type. It checks cancellation with `wasCancelled()`, treats the result as a `RequestResult`, and takes the failure message from `error`. The request API now returns a login response that reports cancellation and failure status differently. The screen needs to follow that, so that deleting an account still closes on success and shows the server's message on failure.

Right now the completion handler in DeleteAccountFragment does three things. It dismisses the progress dialog. It returns early if `request.wasCancelled()`. It then reads a `RequestResult` from `request.getResult()`. On success it finishes with RESULT_OK. On failure it builds a GeneralPurposeDialog2 whose message comes from `result.error.getMessage()`. The result type has moved to `LoginResponse`, which carries its failure details in `status`, and the request now exposes cancellation as `isCancelled()`. So this code must follow that shape, or it stops compiling and the error dialog loses its text. AddAccountFragment gets the same switch, and I keep both screens consistent.

I keep the flow itself unchanged. The dialog is still dismissed before the cancellation check, and the result is still never read for a cancelled request. I could have wrapped the new type in an adapter back to `RequestResult`, but that would keep two result models alive, so I update the call sites directly instead. A test should pin down three things: a cancelled request shows nothing, success finishes the host with RESULT_OK, and a failure shows `status`'s message in the dialog.